BannerMediaSerializer imports serialization types (UnknownFieldException, SerialDescriptor, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor) from short, unclear packages instead of the kotlinx.serialization library. These should resolve to the real library types, matching the other generated serializers, so the code builds against kotlinx.serialization consistently.

Right now BannerMediaSerializer pulls UnknownFieldException from app.util and SerialDescriptor, Decoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from bare packages like descriptor, encoding and generated. Other serializers in app.state4, app.components and paywall.model are moving the same symbols to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, so this file should match. I'm only swapping import paths here, because the body already uses these names and no call sites change.

I'm leaving Encoder, StringSerializer, Serializer and asNullableSerializer as they are, the same way BooksWidgetSerializer in this package does. Mixing kotlinx.serialization.encoding.Decoder with encoding.Encoder might not type-check if the two aren't compatible, so that pairing still needs a look. The compile is the main test. After that, a round-trip of a BannerMedia value, plus decoding an unexpected index so it throws kotlinx's UnknownFieldException, would confirm behaviour holds.